The settings screen code in the about package refers to the Material theme and its helpers through opaque names such as T_2, e2.a_2.D and M.q_2.b. This makes the language dropdown and its sibling composables hard to read and review. Those references should use descriptive names, such as a color scheme, a string-resource lookup and a dropdown menu item, with no change to behaviour.

In LanguageDropdownContent the palette field and constructor parameter are typed as T_2. Each choice label is resolved through e2.a_2.D(choice.labelRes, composer), and each entry is emitted through M.q_2.b(itemContent, selectAction, null, ...). Nothing in the class says what those names are. Sibling files in app.about use the same names, and they are being moved to material.ColorScheme, resources.StringResources.stringResource, Typography.bodyLarge and similar. So this class has to switch with them: its constructor shares a palette type with its callers, and a mismatch would break compilation. I'm renaming types and call targets only. Argument order and values stay the same. Selection still compares selectedTag against choice.tag with Intrinsics.areEqual, so entries that share a tag all still show as selected, as the existing comment says. I won't fix that here, because it would mix behaviour with a rename.

Changing only the imports in this file is not enough, because the other composables pass their palette into this constructor. Every caller that builds LanguageDropdownContent probably needs a look to confirm it now passes a ColorScheme. Tests have little to pin down beyond compilation and unchanged output. The useful checks are that the dropdown still lists every choice with its resolved label, marks the tag match as selected, and calls onSelect for the tapped entry.